In the settings activity, the share and rate preferences are held in locals called myPref1 and myPref2, which say nothing about what they are. The wanted outcome is clear names, in line with other unclear names being cleaned up elsewhere, so the click handlers read at a glance.

Right now onCreate looks up the preference keyed by key_btn_share into myPref1 and the one keyed by key_btn_rate into myPref2. It then attaches a click listener to each, and each listener starts with getPackageName. The numbered names force a reader to check the key string to know which button is which. I'm renaming them to sharePref and ratePref after the action each preference triggers, matching the cleanup of names like mCurrentTest and wallaperTiming in other files.

This is purely local. Both variables are scoped to the method, so nothing outside changes, and the listener bodies and the redundant (Preference) cast on the share lookup stay as they are. The comment about a missing key producing null and a crash on setOnPreferenceClickListener still holds, and I leave that behaviour alone. No new test is needed. Existing settings behaviour should compile and act identically.